The OUT generator in case mode (-d CASE) has to stay within the requested system. With -s S, a metadata row for the same file and field that belongs to another system, such as ABC100PF's CNT field under system R with an indicator value, must not reach the generated class. That row would show up as a PB.IN09 reference. File ranges given as "A--K" must also generate every matching file, here ABC200 and KLM220, in case mode. Without both, generated classes are wrong or missing.

The test database holds the TSTMFD-style field rows for system S, customer C, for ABC100PF, ABC200PF, KLM220PF and KLM220P1. I am adding one more row: ABC100PF, system R, field CNT, with the value 0901 in the last column where the FLG row has 0700. If the case-mode query or the later merge of rows selects on file and field but not on system, this row would probably either replace or join the S row. The generated ABC100OUT.java would then carry an indicator reference to PB.IN09. I still need to check where the case path reads these rows and whether the system filter gets applied on every lookup.

The existing check in that test sorts the lines of the generated file and compares them against the expected ids. That check would not clearly show the leak. So I assert directly, right after the CAS run, that CAS/ABC100OUT.java does not contain "PB.IN09". That names the failure exactly. Putting the R row into the shared ROWS also means every other test now runs with a foreign-system row present. That makes it a broader regression guard: non-case runs such as the "$" run into OUT must ignore it too.

For ranges, I add a case-mode run with "A--K" into RNG. I assert that ABC200OUT.java writes NAME and KLM220OUT.java writes AAA. That pins down that the range covers files on both ends, including one whose name starts with the upper bound. The KLM220 class should still get its AAA field from KLM220PF. If the case path does not expand ranges the way the plain DB path does, the fix belongs in the shared file selection rather than in a separate parse for case mode.